The service-keeper IPC code marks nullability with annotations from an unclear package, `f.l0_2` and `f.n0_2`. Tools and readers do not recognise them, so null contracts such as `attachClient` requiring a client are not checked or understood. We want standard, recognisable nullability annotations throughout.

In `IpcService`, `attachClient` takes its `IpcClient` parameter annotated with `@l0_2`, imported from `f.l0_2`. Elsewhere in the same module, `l0_2` sits where non-null belongs, for example on `getUniqueId` and on constructor parameters. `n0_2` marks the nullable spots, such as `findIpcService`'s return and `dispatch`'s pack, which its doc says may be null. Because the names are opaque, lint and IDE inspections get no nullability information from them. I'll use androidx's `NonNull` and `Nullable` instead. That is the standard choice on Android, and it lets tooling check the contracts.

In this interface the mapping is direct: `l0_2` becomes `NonNull`. The swap has to happen together in every file that imports `f.l0_2` or `f.n0_2`. That covers `AbstractIpcService`, `AbstractIpcKeeper`, `ManagedService`, `Identifiable`, the lock and observable classes, and probably others. Otherwise implementers and overrides disagree on nullability. The androidx annotation dependency still needs checking. Runtime behaviour does not change, so a successful compile plus a lint pass is the check that matters.